When Easter falls early in a month but Good Friday falls in the previous month (e.g. Easter on 1 April 2018, Good Friday on 30 March), the festival map for Easter's month omits Easter entirely. Easter should appear in its own month's festival list regardless of where Good Friday lands.

Right now FestivalGenertion computes dtEaster, derives dtGoodFriday as two days earlier, and stores both under "Good Friday" and "Easter" only when dtGoodFriday's month equals the requested monthId. The existing comment even spells out the consequence: a March request stores Easter too and getMapFestival drops it for being in the wrong month, but an April request never stores Easter at all. So the condition keys on the wrong date for this case. The simplest fix is to widen the condition to fire when either date's month matches monthId, still putting both entries and relying on getMapFestival's month filter to discard the out-of-month one. That keeps the two dates computed together instead of splitting them into separate branches, and the comment needs rewriting to describe the new rule.

For the test, I'll extend the early-April Good Friday test: build the April 2018 generation with the IST zone and the coordinates 13.08, 80.27 with the true flag, read getMapFestival, assert Easter is 1 April, and assert "Good Friday" is absent, which pins down that the month filter still removes the March date.